The timer-profile screen's create-profile dialog has no test covering when its "Create" button may confirm. A user should not be able to create a profile with an empty name, or with a name that an existing profile already uses. Only a fresh, non-empty name should reach the confirm callback, and it should arrive exactly as typed. Without a test for this, a later change to the dialog could quietly allow blank or duplicate profiles, which would confuse profile selection. I want this rule pinned down by a test next to the other timer-profile tests.

The existing timer-profile tests exercise the screen's background jobs through the timer and the main looper. Nothing renders the create-profile dialog. I'd rather test the dialog itself than the view model, because the rule lives in whether the Confirm button is enabled. That depends on the dialog's own text state compared against the list of existing names. So the test should compose ProfileComposables.createProfileDialog directly, passing one existing name, "Deep work", a no-op dismiss action, and a confirm callback that records what it receives.

To drive the dialog, I set content on a composer and supply the application context as a composition local, since the dialog probably reads resources. Then I walk the resulting UiNode tree. A small recursive helper flattens the tree. The Confirm button is the node of kind "button" with a child whose text is "Create". The text field is the first node of kind "field". Typing means invoking that node's onChange with the new string and then idling the main looper so recomposition runs. The onChange is untyped, so it needs an unchecked cast. I look up the button again after each recomposition rather than keeping a stale reference.

The test must cover three cases. First, with the initial empty text, the button's clickAction() is null. Second, after typing the taken name "Deep work", it is still null. Third, after typing "Focus", clickAction() is non-null. Running it leaves exactly ["Focus"] in the recorded list, which shows the callback gets the typed value and fires once. The test disposes the composer at the end. A case-insensitive duplicate or a whitespace-only name are possible edge cases. I leave them out until the intended behaviour is decided, so the test asserts only what the dialog is meant to guarantee today. The new imports are UiNode, assertNull, RuntimeEnvironment and ProfileComposables.